The toolbar menu listener that several screens share has a meaningless name, `l4_2`, and its two fields are called `c` and `p`. Every reader has to track down what they hold. CompatWrapper reads those fields when routing toolbar item clicks and again when locating the Lottie network cache directory, and its comments refer to the same opaque name. I want the listener and its fields to have descriptive names, with click routing and cache location behaving exactly as they do now.

CompatWrapper casts a toolbar's stored listener (`toolbar.W`) to `l4_2`. It reads `c` as the menu kind and `p` as the owning object, then hands both to the static `onMenuItemClick`. The companion doc already spells out the kinds: 23 customization, 25 main, 26 queue, anything else tracks. `getCacheDirectory` casts `target` to the same class, treats `p` as a Context, and builds "lottie_network_cache" under its cacheDir. The type carries meaning, but its name and fields hide it. I will name it `ToolbarMenuListener`, with `kind` and `activity` as fields. "Activity" fits because every caller passes `this` from an activity. I will keep the field type as Object, so the existing Context cast in `getCacheDirectory` stays necessary and unchanged.

This is a rename only. The constructor keeps its (int, Object) shape and the kind numbers stay the same. Replacing the integers with an enum or separate listener classes would be a larger change, and it would touch the `when` dispatch, so I'll leave that for later. The import, the two cast sites, the local variable name and the KDoc all have to change here. QueueActivity, MainActivity and TracksActivity construct the listener, so their imports and constructor calls must follow. Other users of `l4_2`, probably including the customization screen with kind 23, still need a search. A test should check that each toolbar still reaches the right branch of `onMenuItemClick`, and that the cache directory still resolves under the activity's cacheDir.